The Yaseen page activities rely on a custom permission contract and an unclear banner-ad helper named `h`. We want the notification permission request to use the standard AndroidX contract. We also want the banner ad attached through a clearly named call, so the code is easier to read and maintain.

Right now `permissionLauncher` is registered with `PermissionRequestContract` from a local contracts package. Its result flows into `handleNotificationPermission`. AndroidX already ships `ActivityResultContracts.RequestPermission`, which takes a permission string and returns a Boolean grant result, so that matches the `ActivityResultLauncher<String>` type and the lambda as they are. Moving to it lets me drop the custom contract import. I still need to check whether anything else uses `PermissionRequestContract` before I delete it.

The banner call `BannerAdLifecycleObserver.h(this, binding.adViewContainer)` has an unclear name. I'm renaming it to `attach`, with an explicit boolean third argument that I pass as false here. `YaseenPageActivity` gets the same call so the two activities behave the same way, and the other callers of `h` probably need updating as well. A test should check that the banner still attaches to `adViewContainer`, and that granting or denying the permission still reaches `handleNotificationPermission` with the right value.